Replay draw loading has several problems. An instance built with only a cache directory silently does nothing, because every background job is thrown away. When one of a page's draw shards is already on disk, loading for that page stops early. The remaining shards are skipped, the page never becomes ready, and the batch report never fires. The per-page countdown bookkeeping and the failed-download records can also be corrupted when several jobs touch them at once. Cached-only replays should load, cached shards should count as finished, and concurrent updates should give consistent counts.

The cacheDir-only constructor marks the instance localOnly and clears indexes and resources, but it never assigns an executor. submitTask only runs a job when executor is non-null, and its comment even says jobs are dropped in this mode. So a local-only replay accepts requests and then never runs any of them. The fix is to give this constructor the shared TaskExecutor.getInstance(). Local reads still have to run off the caller's thread, and there is no reason to treat this mode differently. The comments on the constructor and submitTask should then stop saying no executor is set.

The bigger fault is in the loop that walks a page's draw json names. When the computed filePath is already in savedFilePaths, the code calls onTaskFinished and then returns. That return leaves the whole loop, so no later shard of the page is scheduled. The cached shard is also never counted. savedShards is not incremented, pendingShards is not decremented, and the page countdown is never checked. The page can therefore sit forever one short of ready, and the batch report from DocReporter.reportDrawBatch never fires. I want a cached shard to go through the same bookkeeping as a freshly saved one. That means recording it with recordSavedDraw, bumping savedShards, and decrementing pendingShards. When pendingShards drops to zero or below, I report the batch and reset totalShards, failures and savedShards. Then I call checkPageCountDown for that page and continue with the next name instead of returning. I assume the normal save path does the same steps, so the counts line up whichever way a shard finishes. I should confirm that, because counting a shard twice or not at all would throw off readiness.

The countdown map has a separate race. setPageCountDown gets or creates the inner map for the doc id, reads the AtomicInteger for the page, adds to it, and puts it back. Two threads can each create an inner map, and the last put wins. Or they can each create a fresh AtomicInteger for the same page and overwrite each other's count. The getter that creates the inner map on a miss has the same check-then-put shape. Concurrent inner maps do not make these compound steps atomic. computeIfAbsent or merge would, but they may not be usable on every API level this code targets, and they would not order the steps against the clear calls. So I lock on pageCountdowns for the get-or-create, the read-add-put, and both clear calls. Then a reset cannot interleave with a half-finished update.

savePageDrawFileDownloadFailed and removeDrawFileDownloadFailedRecord change the failedDrawFiles lists with the same kind of get-or-create plus list mutation. Plain ArrayLists inside a concurrent map are not safe to change from several jobs at once. Making both methods synchronized on the instance serializes them against each other. That is all they need, since they only touch failedDrawFiles.

Edge cases to keep in mind: a page where every shard is cached, which now has to reach ready without any network or disk writes; a batch where the last pending shard is a cached one, which must still trigger exactly one report; and a reset racing with a running job that sets a countdown. The existing comment says running jobs only see cancellation at their next check, so a late setPageCountDown after a clear can still leave an entry behind. The lock only keeps each step whole.

Tests should check several things. A cacheDir-only instance actually runs its jobs. A page whose shards are all in savedFilePaths becomes ready, and a mix of cached and uncached shards processes every shard. The batch report fires once, with saved counts that include cached shards. Many concurrent setPageCountDown calls for one page add up to the exact total.